The Unity ad adapter gates itself on the Android version by comparing the SDK level against a bare literal, 19, in three separate places. A reader has to know that 19 means KitKat, and the literal is easy to mistype. The three places also have to stay in step. The gate should be written so the required Android release is plain at a glance. Which devices count as supported must not change.

In UnityAdImp the same condition appears three times: once in the constructor path that decides whether to initialize, and again in isSupported and isShowSupported. Each checks that the Unity initialization listener class is available and that Build.VERSION.SDK_INT is at least 19. A comment above the first check already says the three must stay in step. With a raw 19, a reader has to translate the number into an Android release, and nothing in the code shows why that threshold was picked. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the platform constant for level 19. The comparison stays the same, so behaviour doesn't change.

I could pull the whole condition into one shared helper, since the comment asks for the three checks to stay in step. That would be a larger refactor, though, and it would also touch the error logging in the two overrides. Here I only want the version check to read clearly. In another file, AppLovinStandardBanner has the same pattern with 17 around View.generateViewId, and I'm switching that to JELLY_BEAN_MR1 so the style matches. Other adapters probably hold similar literals and still need a look. The main edge case is the boundary. It has to stay inclusive, so a device on exactly level 19 is still supported, and a test on 18 and 19 should confirm that isSupported and isShowSupported return the same results as before.